The field that holds what `AuthorizedRequest` is built for is called `repay`. That name says nothing about what it stores, yet the constructor takes it as `owner` and `getHeaders` casts it to reach an activity. Sibling listener and request classes have the same problem. Give the field a name that matches what it holds, so the header code is easier to read and maintain.

`AuthorizedRequest` stores its constructor's `owner` argument in a public final field named `repay`. `getHeaders` switches on `variant` to decide what to cast it to. Case 0 casts it to `i0.c_2` and reads `.b` as `MTNAfaActivity`. The default case casts it to `f.M_2` and reads `.b` as `ReviewYourOrderActivity`. Either way the activity's `paystack_secret_key` string goes into the Authorization header, and Content-Type is set to application/json. Nothing about the stored object is connected to repayment. The name is simply misleading, and the same `repay` name shows up across related classes such as `DialogFinishListener` and `PaystackInitRequest`.

I'm renaming the field to `owner` to match the constructor parameter. A more specific type isn't possible because the field holds two unrelated wrapper types. So it stays `Object`, and the casts in `getHeaders` stay as they are. Header behaviour does not change. The field is public, so I still need to search for outside readers of `AuthorizedRequest.repay` and update them. A test should confirm that each variant still produces both headers with the expected values.